The DI factories in this package are typed against an `InjectionParameters` type from `unnamed` instead of Koin's own parameter type. That makes them awkward to use directly as Koin definitions. They should accept Koin's standard parameters holder so they plug straight into Koin modules.

Right now `ErrorCoordinatorFactory` implements `Function2<Scope, InjectionParameters, ErrorCoordinator>`. It builds `ErrorCoordinatorImpl` from `scope.get()` for analytics and never reads `params`. Koin's definition lambdas take a `Scope` and a `ParametersHolder`. So a factory typed with `InjectionParameters` probably needs adapting before a module can register it. The fix is to swap the second type argument and the `invoke` parameter to `org.koin.core.parameter.ParametersHolder` and change the import. Wrapping each factory in a lambda at the registration site would also work, but it would leave a foreign parameter type in every signature.

This factory ignores its params, so its behavior cannot change. The same swap has to go into every sibling factory in the package, both the objects and the classes. The most sensitive one is `TarifficatorPaymentViewModelFactory`, which reads params by position with `elementAt`. I should check that `ParametersHolder` supports the same positional lookup with the same indexing. The module registrations probably need a look too. A test should resolve `ErrorCoordinator` from a Koin module and check that it gets the registered analytics.